The exam countdown on the home screen misbehaves once the home view has been created more than once, for example after navigating away and back. Each view creation starts another one-second countdown timer that nothing ever stops, and reusing the same task can fail. The countdown should run only while its view exists and should start cleanly every time the view is recreated.

Right now the field countdownTask is built once, as a PollTask when the fragment is constructed. Every time the view is created, a fresh daemon Timer is made in a local variable and runs that same task right away and then every 1000 ms. The timer is never cancelled, so the old ticks keep going after the view is gone. Also, a TimerTask can be scheduled only once, so the second schedule of the same instance probably throws when the view is rebuilt. The empty onPause shows that nothing manages the lifecycle.

I'll keep the timer in a field and create a new PollTask right before each schedule. In onDestroyView I'll cancel the timer and null it out, checking for null first. I'm tying this to the view's lifecycle rather than to onPause because the timer is started where the view is built, so start and stop stay paired. A test should destroy and recreate the view and check that no exception occurs and that only one timer is ticking.